The universal config manager has two problems. Reading a config can crash with a NullPointerException, because the code locks on the config map while that map is null. This happens first thing on startup and again right after an update has cleared the map. Separately, when an incremental update sends a top-level key whose value is not a JSON object, such as an array, string or number, that value is lost or written wrongly. Reads and updates should work reliably, and every type of value should be stored.

Right now getYmtConfig and the update path both use synchronized (ymtConfigMag) to guard the in-memory map. But ymtConfigMag starts as null, and the update sets it back to null on purpose to force a reload. Locking on a null reference throws a NullPointerException, so the first read after startup or after an update can crash. Even when the map is not null, locking on a field you then reassign means two threads can hold different monitors. I'll lock on UniversalConfigManager.class in both places instead. That lock always exists and stays the same object. getYmtConfig is already a synchronized instance method, but the update code doesn't hold that monitor, so a class-level lock is the shared one. I'm also making getInstance synchronized, so the lazy singleton isn't built twice by two threads racing.

In the update loop, each value is read with data.optJSONObject(configName). That returns null for anything that isn't a JSON object, so arrays and primitives arrive as null and get written out as null. I'll use data.opt so the real value comes through. The merge branch expects object content, so it should run only when the file exists, the update isn't full, and configValue is a JSONObject. Any other type replaces the file, the same way a full update or a new key does.

Tests should check that reading before any update, and right after an update clears the map, does not throw. They should also check that an incremental update with an array or string value writes that value to the key's file and doesn't try to merge it. The code further down that writes configValue into the file probably needs a look, to confirm that it serialises non-object values correctly.